In DetailsStateObserver and the files around it, the state holder and logger are referenced through opaque names such as app.compose3.f1_2 and ib0.d_2.c. That hides what the code really depends on. These references should name the real Compose state type and the Timber logger so readers can follow the code. Behaviour must stay the same.

DetailsStateObserver imports app.compose3.f1_2 as its state type. In the LocationDetailsError branch it logs the message through ib0.d_2.c and then sends a new LocationDetailsError on combineChannel, built from that message plus the view model's prefix. Neighbouring files point the same names at androidx.compose.runtime.MutableState and timber.log.Timber. I will follow them: import MutableState under the alias f1_2 so the rest of the file keeps compiling unchanged, and call timber.log.Timber.e directly. Using e keeps this at error level. That matches the nearby mapping where d_2.c becomes Timber.e, and it fits a branch that handles an error state.

The also-chain must keep passing the same message on to combineChannel.i, so only the logging call changes. Other call sites map a to d, d to e and h to v. I still need to check any remaining ib0 or f1_2 users elsewhere. A test should confirm that an error state still forwards the prefixed message exactly once.